When a DAO read query fails, the exception is only printed. The caller then gets an empty result or null. For the cached APM properties lookup, that null can end up cached. Failed queries should surface as errors to callers, and a failed cache miss should not be cached.

Both read methods in AltDao wrap their JdbcTemplate query in a try/catch. The catch calls e.printStackTrace() and then falls through to return retVal. In retrieveApmPropertiesReferenceData, retVal starts as null, so a broken query returns null. Because the method is @Cacheable("APM_PROPERTIES"), that null is probably stored, and later calls keep getting it until the cache is cleared. The transaction read has the same swallowing, and judging by the endpoint test that follows it, a caller sees an empty list instead of a failure. I keep the stack trace and add a rethrow after it. Dropping the catch would also work, but rethrowing keeps the logging. Caching only stores a value that is returned, so an exception means nothing gets cached. I also update the class Javadoc and the inline comment so they describe the new behaviour.

The tests should rename the underlying tables, call the /test1/hello4 and /test1/hello5 endpoints, and assert that a ServletException is thrown. The APM test has to clear the cache first so the call is a real miss. Both tests restore the table names in a finally block.